ImageFragment crashes when Android recreates it, for example after a rotation or after the process is restored. It also misbehaves when a local image name matches no drawable. Both cases should leave the screen working. An unknown name should just show no image.

Right now ImageFragment's only constructor requires imageUri. The framework rebuilds fragments through a no-argument constructor, so recreation fails. In Kotlin, giving every constructor parameter a default makes a no-argument constructor available to the framework. So an empty default for imageUri, next to the existing default for isLocal, is the smallest fix. Moving everything into arguments would be cleaner but is a wider rewrite. After recreation the constructor fields hold only their defaults. The view code already reads the image from the "object" argument, and probably reads its local flag through isLocal(). That still needs a check, so that a recreated fragment does not quietly use the empty imageUri.

In the local branch, getIdentifier returns 0 when no drawable has that name. That 0 then goes straight to Picasso as both the image and the placeholder, which Picasso probably rejects. I will return early when the id is 0 and leave the ImageView untouched. I will not substitute a fallback drawable, because none is defined for this case. Tests should pin down two things: a recreated fragment still shows its argument image, and an unknown drawable name neither crashes nor triggers a load.